The composable lambda classes in the account and landing screens implement a project-local three-argument function interface whose method is called `e`, and they cast their remembered click handlers to a local zero-argument interface. Because of this, they cannot be passed wherever Compose or Kotlin code expects a standard Kotlin function type, and the pattern is hard to read. The card, landing, navigation and playback content classes should instead be plain Kotlin function objects with three arguments, and their callbacks should be typed as standard Kotlin function types. Rendering behaviour must not change.

Right now `AccountCard` implements `w6.o_2` and does its work in `e(receiver, composerArg, changedArg)`. `kind` picks the card: kind 0 builds the first card, and every other value falls through to the second. Each card gets an `IntentLauncher` through the composer's remember slot, casts it to `w6.a_2`, and hands it to `androidx.compose.foundation.a_2.d` along with the modifier. The sibling classes follow the same pattern: `LandingContent`, `PlaybackContent`, `UserCardContent`, `AccountButtons` and `NavigationContent`. Callers that expect a real `Function3` or `Function0` cannot take these objects without a wrapper.

My plan is to make each class implement `Function3<Object, Object, Object, Object>` and rename `e` to `invoke`. The arity and erased signature stay the same, so this is only a change of type, not of logic. I'll retype the remembered locals as `Function0<Object>` (and as `Function1<Object, Object>` for `onDramaSelected` in `PlaybackContent`). I'll also change `PlaybackContent`'s `onRetry` field and constructor parameter to `Function0<Object>`. I could keep the local interfaces and add adapters, but that would mean two parallel function hierarchies, so I'm dropping that idea.

Edge cases: the casts only work if `IntentLauncher`, `ActionCallback`, `StateSetter` and `ScreenStateSetter` really implement the matching Kotlin function interfaces. I still need to check those classes, probably in the not-yet-migrated files, along with every call site that calls `.e(...)` or passes `w6.a_2` values. `a_2.d` and `N0_2.b` must accept `Function0` too. A test should render both account card kinds and confirm that tapping launches the intent with kind 0 and kind 1. It should also check that navigation selection and sign-in still fire their callbacks.